Fragments across the app use several differently named helpers for the same two jobs: collecting a flow within the view's lifecycle and listening for fragment results under a key. These include collectFlow, collect, observeResult, listenResult, setResultListener, setFragmentResultListener and opaque calls like ii5.f/ii5.e. We want one consistent pair, observe and observeFragmentResult, used everywhere so the screens are easier to read and maintain.

In TokenAddFragment, onViewCreated collects viewModel.addressCreateEvent through collectFlow. It listens for the "network_result" key with NetworkDialogResult through observeResult and passes it.network to viewModel.setNetwork. Sibling fragments do the same work under other names, and SendFragment uses the unclear ii5.f and ii5.e. Nothing is functionally wrong here. The naming is inconsistent, and I plan to converge on observe and observeFragmentResult, which live in the same package as the helpers they replace. Renaming at each call site keeps the flow, the key, the result class and the callback identical, though SendFragment's ii5 calls also drop their leading this argument. So the keys stay "network_result" and the callbacks are untouched.

In this file I only switch the two imports and the two calls. The other fragments get the same treatment. Old helpers that no call site uses any more probably need removing, which I still have to check. A test should confirm that sending a NetworkDialogResult under "network_result" still reaches setNetwork, and that emissions of addressCreateEvent are still collected.